The survey screen's spring animator is built through indirect helpers: a static factory on `AppUtils` and a generic `observe` call on `CommonUtilsKt` that is handed an indexed dispatch object. Nothing in the file says what happens to the spring over the activity's lifecycle. I want the animator to use the plain spring and lifecycle APIs instead. It should state plainly that a running spring is stopped when the survey activity is destroyed, so the animation cannot outlive its screen. The spring's tuning must stay exactly as it is.

Today `SurveyAnimator` gets its `SpringAnimation` from `AppUtils.createSpringAnimation`, with a `FloatRefGetter` and a `DispatchFunction(value, 5)` as the accessors. It adds an update listener and sets a minimum visible change of 0.1. If the spring is null it creates a default `SpringForce`, then sets damping 1 and stiffness 500. For lifecycle handling it calls `CommonUtilsKt.observe(activity.lifecycle, DispatchFunction(animation, 6))`, and from this file alone I can't tell what that does to the animation. I'll switch to the top-level `createSpringAnimation` in app.settings4. That helper probably takes a Kotlin function type for the setter, so I wrap the dispatch object in a lambda rather than passing it directly; its exact signature is worth a check. I also use `setSpring(...)` instead of property assignment. `SpringAnimation.setSpring` returns the animation rather than void, so Kotlin probably offers no settable `spring` property there.

For the lifecycle, I add a `LifecycleEventObserver` straight on `activity.lifecycle` that calls `animation.cancel()` on `ON_DESTROY`. That keeps the intent readable in this file instead of hidden behind an index. Events arrive on the main thread, so `cancel` is called from the right thread. The observer does not need removing after destroy. One edge case: if the animator were built after the lifecycle was already destroyed, the observer would probably never fire; the current construction in `init` should avoid that. A test should check that dispatching `ON_DESTROY` stops a running spring, and that the damping, stiffness and minimum visible change stay at 1, 500 and 0.1.